Every Robolectric journey test class repeats the same Config annotation that registers the ShadowFirebaseMessaging shadow and instruments the Firebase messaging package. Adding a new test class means remembering to copy it. The Firebase setup should apply to all tests once, with no per-class boilerplate.

Right now each test class, including QrTicketActivityTest, StartApp, LoginActivityTest and MainActivityTest, carries a Config annotation. That annotation lists ShadowFirebaseMessaging from the start package and instruments "com.google.firebase.messaging". The same line is duplicated everywhere, and a test class that forgets it probably runs into the real FirebaseMessaging code. Where a class needs its own config, as SelectableListActivityTest and DepartureTimesActivityTest do with qualifiers "h3000dp", the Firebase parts get mixed into that annotation.

I want the shadow and the instrumented package declared once, at the project level. The most likely place is a robolectric.properties file in the test resources, using its shadows and instrumentedPackages keys. That file needs a look to confirm the keys and that it sits at the root of the test resources so every package picks it up.

With that in place, QrTicketActivityTest can drop its Config annotation and the imports for Config and ShadowFirebaseMessaging. The two tall-screen tests keep only their qualifiers.

Class-level Config merges with the properties file, so the qualifiers should still apply. The existing journeys themselves are the check: they should still pass once the shadow comes only from the global setup.